Several places in the codebase pre-size ArrayLists using an internal CollectionUtils helper that goes by several different names, among them collectionSizeOrDefault, sizeOrDefault and newListWithCapacity. In HomeSyncCollector the device-id and control-id lists rely on it. These call sites should use the standard Kotlin library helper for an iterable's size-or-default instead. That gives one consistent call everywhere and stops depending on the scattered in-house variants.

HomeSyncCollector builds two id lists: one of device ids from devices, and one of control ids from ready after those controls are removed from pending under the lock. Each list is pre-sized with CollectionUtils.collectionSizeOrDefault(x, 10), which falls back to 10 when the size is not known. Other classes do the same job through CollectionUtils.sizeOrDefault or newListWithCapacity, so the same helper exists under three names. I will point every one of these call sites at CollectionsKt.collectionSizeOrDefault from the Kotlin standard library and add the kotlin.collections.CollectionsKt import to each file.

I am replacing only the sizing calls. The other CollectionUtils calls here, toSet and toList and plus, stay as they are, so the class stays imported and still in use. The only effect is the initial capacity given to ArrayList; what the lists hold and how the lock is taken and released do not change. I still need to check that the stdlib function has the same (Iterable, int) signature and the same fallback behaviour as each of the three in-house variants. A test should check that the id lists produced for known and unknown-size iterables keep the same contents and order.